The HeaderInterceptor pulls in OkHttp's Interceptor, Request and Response under local aliases (RequestInterceptor, HttpRequest, HttpResponse). Readers then have to map each alias back to the real OkHttp type. The class should use OkHttp's own type names so it reads like ordinary OkHttp code, with no change in behaviour.

Right now the class imports okhttp3.Interceptor, Request and Response with "as" aliases and uses those aliases in three places: the supertype, the intercept signature (including the nested Chain type) and the buildHeaders parameter and return type. Nothing in the file looks like it conflicts with the plain names, so the aliases are probably leftover noise. I'll use plain imports and the real names everywhere. I won't switch to fully qualified names, because that would make the signatures longer without adding anything.

This is a naming cleanup only. intercept still calls chain.proceed on the request from buildHeaders, and the header logic, including the "Bearer_" token format, stays the same. I'll also drop the stray blank line in the import block. Other files should still get a look for the same aliasing pattern. A compile check is enough here, and any existing test that inspects the outgoing headers should pass unchanged.